The parameter of sendRequestApayCModifyLogin in BusinessModiFyProtocolControler is named dayQuota, but the method takes the whole parameter map for the APAYCMODIFYLOGIN request. The misleading name confuses readers and should be renamed to reflect what it carries, with no change in behaviour.

sendRequestApayCModifyLogin builds a BiiRequest with a BiiHeader and one BiiRequestBody. It sets the conversation id from DataCenter and the method to APAYCMODIFYLOGIN, then casts its single Object argument to Map<String,String> and passes it to setParams. Because the argument is the full parameter map, calling it dayQuota suggests a single quota value, which it is not. It probably dates from copying a sibling method that does deal with a day quota.

I am renaming the parameter to param and updating the one cast that uses it. The name is local to the method, so callers and the unchecked cast stay the same. Changing the type to Map<String,String> would be tidier, but the Object signature probably matches how other send methods are called, so I am leaving it alone. Nothing new needs a test.